The podcast episode screens decide whether an episode's audio is already stored locally by asking the audio cache service whether the entry has expired, not whether it has been downloaded. Those are different questions, so the screens can get it wrong. Depending on the answer, the download menu may be offered for a file already on the device, delete may be hidden, playback may stream instead of using the local copy, and "buffering" may show for no reason. Every episode screen should base these choices on whether the file is actually downloaded, and the comments should say the same.

Right now this episode activity asks `audioCacheService.isExpired` wherever it needs to know if the current track is in the local cache. The context menu offers download-and-play, download, cancel and stream only when `isExpired` returns false, and adds the delete entry only when it returns true. The options-menu visibility code and the later routine that tracks visibility changes apply the same rule to `downloadItem`, `cancelDownloadItem` and `deleteItem`. When a downloadable, non-live item is played, the PLAY intent goes straight to `AudioService` only if `isExpired(item.uri)` is true. In two places, the Preparing state shows the buffering text when no cache service is bound or when `isExpired` is false.

Each of these branches treats the result as "the file is present locally". The menu labels make that clear, and a sibling screen says it outright with "Delete from cache - only if file is in the cache" right above the same call. Expiry is a separate property of a cache entry. I still need to confirm exactly what `isExpired` returns in the cache service. If it means what its name says, a freshly downloaded and still-valid file probably reads as not cached: the user is offered a download they already have, delete stays hidden, and playback falls back to streaming with a buffering message. The fix is to ask the cache the question the code means, `isDownloaded`, at every one of these call sites.

I'm swapping the predicate rather than working around it. Inverting `isExpired`, or combining it with some other check, would keep expiry tied to a decision that is only about presence, and it would stay just as misleading to the next reader. I'm also not adding a local helper in this activity. The sibling episode screens make the same direct calls, and keeping one shared question to the cache service keeps all the screens consistent. If `isDownloaded` doesn't exist on the cache service yet, it has to be added there. That part is outside this file and still needs a look.

A few conditions stay as they are. The buffering check still treats a missing `audioCacheService` as "not downloaded", so buffering still shows when no cache is bound. Most menu code keeps its outer null check on `audioCacheService` and `playlist`. Some call sites pass `getCurrentFileUrl()` and others pass `item.uri`, and I'm leaving those arguments unchanged so the only change is the question asked. The explanatory comments that currently mention "isExpired result is false" need to describe `isDownloaded` instead, or they will contradict the code.

The same pattern appears in the other episode activities, such as Podcast29882, Podcast29885 and Podcast29887, and probably in more. Each has its own context menu, options-menu visibility, play routing and buffering status. All of them need the same substitution in the same change, otherwise the screens will disagree about whether one file is cached.

Tests should cover both states of a downloadable, non-live item. If the file is downloaded, the context menu should offer delete and not download or stream, the delete option item should be visible while download and cancel are hidden, pressing play should send the PLAY intent straight to `AudioService`, and Preparing should not show buffering. If the file is not downloaded, the download and stream choices should appear, delete should stay hidden, and Preparing should show buffering. A separate case should confirm that with no cache service bound, Preparing still shows buffering. Ideally there is also a downloaded entry that the cache also considers expired, so the test proves the decisions follow download state rather than expiry.